The ad price request task builds OS version, brand, model and app version strings that never reach the request URL. This dead code makes it look as though that device data is sent. Remove it and tidy the log line without changing the request.

In run(), after the URL is finished and stored in url.element, the method still builds osParam, brandParam, modelParam and versionParam from Build.VERSION.RELEASE, Build.BRAND, Build.MODEL and AppInfo.getVersionName. None of these locals is read afterwards, so the URL being logged and requested never contains them. Appending them would change what the server receives, so I am deleting them instead. The only behavioural doubt is whether getVersionName has side effects; it probably doesn't, but I want to check it.

With those gone, android.os.Build is no longer referenced here and its import can go. The AppInfo import may also be unused now, which still needs a look. The (String) cast on url.element in the log message is redundant and can be dropped. A test should confirm that the logged URL and the request URL are unchanged, ending with the equipId parameter.